The screen where users complete their profile (name and ID number) has fallen out of step with the shared name validator, the user-info presenter and the dialog helper, which are being renamed across the app. It needs to use their current names so it keeps compiling and behaves as before. Illegal names must still be rejected, a successful submit must still store the new token and reload the profile, and the nickname alert must still show. The token passed to the success callback should also be typed as a string rather than an untyped object.

The submit handler in AppendUserInfoActivity checks that the name is non-empty and then runs it through NameValidator.isLegalName. It posts the form through ApiClient.subscribeSafely with a raw LoadingObserver whose lambda treats its argument as the new token. It saves that token with SessionManager and calls presenter.fetchUserInfo(true). showNickname builds its alert with DialogHelper.createAlertDialog. The shared helpers are being renamed in the same wider change: AdditionInfoActivity moves to NameValidator.isValidChineseName, and other screens move to new method names. So this activity has to follow.

Most of the work is matching names. I switch to isValidChineseName, loadUserInfo and createDialog and leave the surrounding logic alone. The empty check still runs before the legality check, and the screen still closes only once showUserInfo receives a profile. The observer is different. With the raw LoadingObserver the lambda's token is probably seen as Object, and setToken probably expects a String. I write LoadingObserver<String> explicitly rather than the diamond form used in MainFragment and AdditionInfoActivity. That way the lambda's parameter type does not depend on inference through the generic subscribeSafely call, and it stays readable next to ResponseMapper.

The presenter, the validator and DialogHelper presumably expose the new names in the same change. I should confirm that signatures and argument order are unchanged, especially the boolean passed to loadUserInfo. A test should pin down three things. An empty name gives "姓名不能为空" and an illegal one gives "请输入合法的姓名". A successful submit stores the returned token and triggers a profile reload with true. Both buttons of the nickname alert only dismiss it.